The user list fragment calls methods with unclear short names (k(), v() and an overridden a(Bundle)) that don't match the support library Fragment API. It probably doesn't compile, and its creation hook may never run. It should use the standard fragment context, view and onCreate lifecycle names, consistent with the map fragment and card adapter.

Today onCreateView gives the RecyclerView a two-column GridLayoutManager and an empty UserCardAdapter, passing k() as the context. onUsersLoaded fetches the root view through v(). If that is non-null, it swaps in a new adapter with the loaded users. The fragment also overrides a(Bundle) and only forwards to super.a. The intent of these names is unclear. They read as the context getter, the view getter and onCreate. With @Override on a(Bundle), the class probably fails to build unless something declares that method. Even if it did build, the real onCreate hook would not be the one overridden.

I could add shim methods named k() and v() in BaseUsersFragment, but that would spread the unclear names. The map fragment and card adapter are moving to the library names too, so I'll use getContext(), getView() and onCreate directly. Behaviour stays the same: when getView() is null, because the view isn't created yet or was destroyed, the users are still dropped. getContext() can be null after detach, and I'm passing that straight to the adapter as before. A test should check two things. First, onUsersLoaded before the view exists must not crash. Second, after creation, the grid must show the delivered users.